The live editing screen, like the other live-opening screens, calls shared helpers for image loading, theme colour, dp-to-pixel conversion and resolving a picked file's path under names that do not match the helpers the rest of the app uses. That probably keeps the live module from building and leaves three screens doing the same jobs through different names. The screen should use the app's common helpers, so the code builds and stays consistent. The cover fallback, the button colours, the 32 dp spacing and the file-picker label must behave exactly as they do now.

Right now LiveEditorActivity tints the save-trailer button's text with ResourceUtils.getThemeColor. It sets a 32 dp top margin on submitLayout through StringUtils.dp2px. It shows the cover with ImageLoader.displayImage, using the live's own image URL when one exists and otherwise the live user's image. It turns the URI returned by the picker into a path with FilePathUtils.getPath. The sibling screens call the same kinds of helpers by yet other names: ImageLoader.display, StringUtils.dpToPx and NetworkUtils.isWifiConnected. The view helper that styles these screens already relies on StringUtils.dip2px and ThemeUtils.getThemeColor. So the live screens have drifted from the names the shared code actually exposes. Some of the names they call probably don't resolve at all, which still needs a check against the helpers package.

I will point each call site at the common helpers instead of adding wrapper classes that keep the old names alive. The names to use are ThemeUtils.getThemeColor, StringUtils.dip2px, ImageUtils.LoadImg and FileParser.getPath, the last of which lives under the usercenter view package. Wrappers would keep a second vocabulary for the same jobs, and that vocabulary is what already split three screens three ways. The import block changes to match, and JsonUtils, StringUtils and ViewUtils stay as they are.

The behaviour has to stay the same, so the edge cases are the existing ones. If the live has an empty image URL, the live user's image is shown instead. If the chooser is cancelled, the intent or its data is null and filePath is left alone. If the URI resolves to an empty path, the upload-file label is not updated. The margin stays a copy of the current layout params with only a 32 dp top margin. I need to confirm that FileParser.getPath takes a Context and Uri and returns an empty or null string the way the old resolver did. Otherwise the isEmpty guard would behave differently. ImageUtils.LoadImg also needs to take the view first and the URL second.

The same renames belong in LiveOpen1Activity and LiveOpen2Activity. LiveOpen1Activity also needs its Wi-Fi check moved to NetworkUtils.isWifi. A test should first confirm the module compiles. Then it should check that a liveDetail without its own image shows the user image and that the save button gets the theme colour. It should also check that picking a file shows the file's name, while cancelling leaves the label unchanged.